The constant holding the server's "login succeeded" marker is called LOG_SUCCESS in both the auth and HTTP repository classes. That reads like "logging succeeded" and confuses readers of the login and token checks. The name should plainly say it means a successful login.

In AuthRespository, chkToken parses the reply into a Map<String, String>. It treats the token as valid only when the parsed map is non-null and its "login" entry equals the "1" held in LOG_SUCCESS. HttpRespository keeps its own LOG_SUCCESS = "1" and compares against reply["login"] the same way in its login flow. The value and the comparisons are fine. Only the name misleads, since "LOG" suggests logging, and chkToken even calls Log.e right next to it. I'm renaming the constant to LOGIN_SUCCESS in both classes so they stay consistent. Pulling it into one shared constant is tempting, but that touches more structure than a naming fix needs.

Behaviour must not change: the value stays "1" and the null-reply guard stays. Both properties are public vals, so I still need to check whether any other code refers to LOG_SUCCESS by name. No new test is needed beyond the existing login and token checks still compiling and passing.